When the package goods detail screen binds goods data more than once, for example after a reload, the profile and detail fragments stack on top of one another instead of showing a single fresh copy. Each refresh should leave exactly one up-to-date fragment in each area.

Right now bindFragments sets the buy count on tvCount and then, in one transaction, adds a new PackageGoodsProfileFragment into frame1 and a new GoodsDetailFragment into frame2. Because it uses add, every call puts another fragment into each container. The earlier fragments stay attached with stale goods data, their views pile up, and memory grows with each bind. The comment above the call even says fragments are added and not replaced every time. I haven't checked how often bindFragments is called; it is probably driven by the presenter returning goods.

Switching to replace removes whatever fragment already sits in each container and puts the new one in, and it still works on the first call when the containers are empty. I'll update the comment to match. I could instead look up the existing fragments with findFragmentById and update them in place, but the fragments take their goods through newInstance, so replacing them is the simplest correct fix. A test should call bindFragments twice and check that each frame then holds exactly one fragment, and that this fragment carries the second goods object.